Each letter tile in the word-ladder step row is supposed to take a fixed size, from getViewWidth() and getViewHeight(), plus a small margin on the sides and bottom. Right now one of the two is always lost, so tiles come out without their margins. The tiles should keep both the intended size and the spacing.

The LetterInStepView constructor calls setMargins() first. That method builds a fresh LinearLayout.LayoutParams set to WRAP_CONTENT, gives it margins of 10, 0, 10, 10 and installs it. After that, and after setPadding(5, 5, 5, 5), the constructor calls setLayoutParams with a new LayoutParams sized by getViewWidth() and getViewHeight(). That second object has no margins, so it overwrites the margins that were just set. If I only swapped the order, the WRAP_CONTENT params would then overwrite the size instead. Either way, two separate params objects each wipe out whatever the other one set.

My fix is to set the sized params first. Then setMargins() reads getLayoutParams(), casts it to LinearLayout.LayoutParams, adds the margins and sets it back. This way one object carries both the size and the margins. The cast depends on the sized params already being in place, so setMargins() has to run after that call, and the constructor order matters. A parent container might still replace the params when it adds the view; that needs a check. A test should confirm that a new view's layout params have the width and height from getViewWidth()/getViewHeight() and margins of 10, 0, 10, 10.